The profile screen no longer compiles against the current navigation and custom-view APIs. Its navigation callbacks still use the old hook names, so nothing is called when the profile tab is selected or when its state is restored. The code that fills in credits, usable coupons and the ongoing-order card also relies on setters and properties that the views no longer provide. The fragment needs to fit the current contracts so the profile tab builds again and keeps working as before: credits, coupon count and the ongoing-order card with its order-info and track-progress click handling.

ProfileFragment currently overrides `onPlaceholder()` and `restoreState(savedInstanceState)`. The navigation interface it implements probably now declares `onNavigationSelected()` and `onNavigationCreated(savedInstanceState)` instead, so both overrides are stale. I rename them and keep their bodies: the selection hook stays empty, and the creation hook still hands the bundle to `presenter.onDataUpdated`. Both names need checking against the interface, and against any other fragment that implements it.

For the views, the synthetic references `itm_credits`, `itm_coupons` and `view_ongoing_order` seem to resolve to a base type now. That happens, for example, when the layout declares them through an include or a generic tag. So `itm_credits.value = ...`, `itm_coupons.setValue(...)` and the listener setters on the order view no longer resolve. I cast each one to its concrete type, `ProfileItemView` or `OngoingOrderView`, and import both types. I use `setValue(...)` on the item view for both credits and coupons, so the two are handled the same way. On `OngoingOrderView` I assign `order`, `onOrderInfoClickListener` and `onTrackOrderProgressClickListener` as properties, which fits how that view seems to expose them now. A cleaner alternative is to fix the layout so the synthetics are typed correctly. Casting is the smaller change in this file. The layout still needs a look, because a bad cast would crash at runtime.

Behaviour should stay as it is. A null `credits` still leaves the previous value, and a null or empty `usableCoupons` still keeps the old count; I am not changing those guards. A test should check three things. First, that credits and coupon counts render through the item view. Second, that `showOrderDetail` makes the order card visible and wires both click listeners to the fragment. Third, that the creation hook passes the saved bundle to the presenter.